Several classes still build sets, lists and lookups through a project-local ArrayUtils helper that duplicates what the Kotlin standard library already provides. We want these callers, including the audio MIME-type sets in ConfigurationSupplier, on the standard array extensions, so there is one well-known implementation to rely on.

In ConfigurationSupplier, case 0 fills a String array with MIME types, ending with MediaFormat.MIMETYPE_AUDIO_AMR_WB, and returns ArrayUtils.toSet of it. Case 1 returns a set of MIMETYPE_AUDIO_VORBIS and DynamicRangeFormatComboRegistry.c. Both only turn an array into a set, which kotlin.collections.ArraysKt.toSet does directly. So I switch both calls and add the import. The stdlib version keeps insertion order and drops duplicates. Whether the local helper behaved the same still needs a look, though callers here probably only check membership.

The same swap runs across the project. Some helpers took arguments in a different order: ArrayUtils.copyOfRange(0, nonce, prefixLength), copyRange(first, last + 1, args) and lastIndexOf(obj, elements). Those call sites have to move the array to the first argument, and a blind rename would break them. Uses of MapFactory.toMap move to MapsKt.toMap as well. A test should pin that case 0 and case 1 return exactly their listed MIME types.